The task dispatcher's work-related branches are hard to follow. Work specs, settable futures, worker results, foreground info and the logger all appear under short, unclear type names, and they are used through single-letter calls such as b(), k(), l(), m() and d().a(). A reader cannot tell which call sets a result, records a failure or checks for cancellation. I want these branches to use WorkManager's own public types and method names so the code says what it does. Behaviour must stay the same: the same caching rules, the same cancellation skips, the same failure routing and the same log messages.

Several branches of TaskDispatcher handle WorkManager objects through unclear types. refreshCachedEntry reads a p_2 from the processor's wrapper and checks it with b(). It then keys two maps with a.LocaleHelper.j(workSpec). Cases 7, 8 and 20 drive T0.k_2 futures through k(), l() and m(). Cases 8 and 20 decide that work is cancelled by testing whether an inner field is an instance of T0.a_2. Cases 9 and 12 log through I0.s_2.d() with methods a, b and c, and case 9 reads the worker's outcome as a q_2. All of this runs correctly. The trouble is that nobody can review it without first working out what each letter means.

I want to use the library's own names: WorkSpec, SettableFuture, ListenableWorker.Result, ForegroundInfo and Logger. The mapping I'm relying on: b() becomes hasConstraints(), and the map key becomes workSpec.id. k, l and m become set, setException and setFuture. The instanceof check on the future's internal value becomes isCancelled(). For logging, d().a maps to debug, d().b and d().c map to error, and creating a bare T0.k_2 becomes SettableFuture.create(). I considered leaving the types alone and only adding comments. But the comments already in the code had to talk about "y.i is a T0.a_2", which shows that comments can't fix unreadable types. Calling isCancelled() is also better than reaching into a future's internal field. Each of these pairings is my reading of what the old calls do, so every one of them needs checking before I trust it.

The behaviour has to stay exactly as it is. refreshCachedEntry still returns early when there is no wrapper, or when the spec has no constraints. The n and o maps are still written together under dispatcher.k, with the same key. In case 9 a null result still only logs an error and returns, so workerWrapper.o keeps its previous value. The InterruptedException and ExecutionException paths still log the same "failed because it threw an exception/error" text. In case 20 a missing ForegroundInfo still throws an IllegalStateException. The catch then hands it to i.setException, and the result future still follows updateFuture, so it completes only after the Z_2 update posted through foregroundUpdater.a finishes. The wording of every message stays the same; only the fields that supply the worker name and the spec id change, from .c to workerClassName and from .a to id.

With the types named, I can drop some imports: I0.q_2 and R0.p_2 are no longer needed. I add the androidx.work imports. One thing still needs a look. s_2.l, s_2.y, S0.s_2.i, S0.s_2.k and the this.second values passed into these cases must really be declared, or at least be assignable, as WorkSpec and SettableFuture. If they aren't, the new casts and the generic SettableFuture<Void> assignment will fail. The same goes for whatever l_2.a and K0.a_2.a.e expect as parameters. MelriNiaHelper is moving to WorkSpec fields and the PeriodicWorkRequest minimum constants in the same way, and other callers probably need matching updates.

Some edge cases need care. isCancelled() must be true in exactly the cases where the old T0.a_2 check was true. If it is, cancelled work in case 8 still never calls startWork, and case 20 still skips the foreground update. The old code took the map key from a helper; I need to confirm that the helper returned the spec's id and not some derived value. Otherwise entries in n and o would land under different keys than before.

Tests should pin down three areas. The first is that a spec is cached only when it exists and has constraints, under its id, in both maps. The second is that a cancelled future stops both case 8 and case 20 before any work starts. The third is how failures are routed: an exception from getForegroundInfoAsync or startWork ends up in setException, and a null ForegroundInfo produces the IllegalStateException with the worker class name in the message. A check that a null worker result leaves o unchanged would round this out.